The app-list search filter relies on Kotlin's standard-library string helpers for its blank check and its case-insensitive substring matching on app name and package name. We want this Java class to stop depending on Kotlin's text utilities for these checks and to use the project's own string helpers. Filtering behaviour must not change, and a blank query must still show the full list.

Right now SearchTextWatcher lowercases the editable text with Locale.ROOT. If StringsKt.isBlank says the query is blank, it reuses this.$items.actions directly and does not copy the list. Otherwise it keeps each AppInfo whose lowercased appName or packageName contains the query, by calling StringsKt.contains with ignoreCase false. Both operands are already lowercased, so the false flag is fine. I am swapping these calls for app.text.StringUtils.isBlank and StringUtils.contains with the same arguments. That is less work than rewriting the logic inline with trim().isEmpty() and String.contains, and it keeps the call shapes the same. The Intrinsics null checks still come from Kotlin, so the kotlin.jvm.internal import stays.

StringUtils has to exist with matching semantics, and I still need to check that. isBlank must treat whitespace-only text the way Kotlin does, meaning any Character.isWhitespace or Character.isSpaceChar, not only spaces. Empty text must also count as blank. contains(a, b, false) must be a plain case-sensitive substring test where an empty needle always matches. Tests should cover an empty query, a whitespace-only query, a match on name only, a match on package only, and no match. The blank case should still return the original list instance.